The Maven info goal swallows its failures. If the project info cannot be written, or the XML parser cannot be configured, it prints a stack trace and the build still reports success. Any script relying on the output file then reads something missing or truncated. The goal should fail the build with a clear message in these cases.

Right now InfoMojo.execute() catches IOException and ParserConfigurationException and only calls printStackTrace(), so Maven treats the goal as successful. There is a quieter gap as well. The writer is a PrintStream, either System.out or a stream opened on outputFile, and PrintStream never throws on write errors. It only sets an internal flag. So a full disk or a closed stream during serializer.serialize(print) is not even caught.

I'll declare execute() as throwing MojoExecutionException and wrap both caught exceptions in it, keeping the message and cause. After print.flush() I'll call print.checkError(). If it reports an error, I'll throw an IOException naming the target: "standard output" when print is System.out, otherwise outputFile. Throwing it inside the try means it goes through the same IOException handler, so there is one conversion path. The finally block still closes only a stream opened here and leaves System.out alone. I'm using MojoExecutionException rather than MojoFailureException because these are execution problems, not build-logic failures. A test should check that a stream which fails on write makes execute() throw MojoExecutionException with that message, and that a normal run writes output and completes.